Long-pressing a response in the thread's response list does not open that response's dialog. The adapter hands the fragment an event, and the fragment assumes that event is a popup. So the only way to reach the response dialog, and the favorite button in it, is to navigate there in code. Users need long press to open the response dialog, so they can favorite and unfavorite from it. The favorites test should drive this through the real long press, not direct navigation, so the broken path cannot slip through again.

In ResponseListFragment, the ResponseAdapter callback is `{ popup -> showPopup(popup as PopupWindow) }`. The adapter sends ThreadEvents, not popups. A long press on a row therefore hands an event to a cast that expects a PopupWindow, and the dialog never opens. That cast probably fails outright. The fix is to pass each event to `app.thread.ui.ResponseListEventHandler(this, 4)`. Kind 4 is the handler that deals with ThreadEvents, and opening the response dialog on long press is its job.

FavoritesTest never caught this. Its `open` helper takes a destination name and args. It calls `Navigation.findNavController(activity, 2131362371).navigate(...)` straight to `navigation_response_dialog_fragment` with a `responseUrl` bundle, so it skips the adapter callback completely. I want the test to reach the response dialog the way a user does. The helper should stop knowing how a dialog gets opened. It will take a Runnable that triggers the dialog, then keep its current behaviour: remember the latest ShadowDialog, wait for a new one, and wait for the button with the given id to be enabled and have click listeners. The thread-dialog step keeps direct navigation, wrapped in a lambda, because that step is not what is broken here.

To long-press I need the row view. I'll walk the decor view recursively until I find a TextView whose text contains "First post body". On the way back up, if the parent is a RecyclerView, I return that RecyclerView's direct child. That child is the row item that owns the long-click listener, not the inner text view. The ids 2131362371, 2131362423 and 2131362364 are raw and unclear, but they are already what the test uses, so I leave them alone.

Ordering needs care. After favoriting from the thread dialog, that dialog is still showing. I cancel `ShadowDialog.getLatestDialog()` before going on. Before each long press, I wait until the row exists and until the nav controller's current destination is a `FragmentNavigator.Destination`, meaning the response list is on top again and no dialog destination is. Without that wait, the second long press (for unfavorite) could fire while the previous dialog is still closing and be lost. The same Runnable serves both the favorite and the unfavorite opens. `assertEquals` is no longer used, so its import goes.

The test should pin down four things. Long-pressing the first response's row really opens a dialog whose button 2131362364 is bound. Clicking that button yields one BbsEntity. Reopening through the same long press shows the button as activated. Clicking it again leaves zero BbsEntity rows. The earlier part, where the thread dialog sets the board's sortOrder to 1, stays as it is.